The in-app web page sends the app's full set of request headers to every page it opens. That includes links that lead to outside sites, whether from an ad's link or from a page navigating elsewhere. Those headers are meant only for the app's own server and its H5 domain. Outside sites should still open inside the app, but they should receive nothing beyond the Referer, so the app's request data stays with the hosts it belongs to.

Right now WebViewActivity loads pages with the shared `map` of headers in two places: when it opens an ad's `adsBean.link`, and in the override path that loads a followed URL after setting `map["Referer"]`. Nothing in either path looks at where the URL points, so an outside page gets the same headers as the app's own pages. The Referer is assigned into `map` elsewhere, from the h5_domain, and is also updated on navigation. Those are the only entries I want to keep for outside hosts, because it is not app-specific data and pages expect it.

I'll give the activity a small helper that takes a URL. For the app's hosts it returns `map` unchanged; for any other host it returns `map` filtered down to the "Referer" key. Both load calls will use it. Deciding which hosts count as the app's belongs in AppConfig, because the JavaScript bridge will probably need the same rule. The check compares the URL's host against the hosts of apiBaseUrl and the h5_domain, ignoring case. An unparsable URL or one with no host counts as outside, so a missing h5_domain never matches.

A test should open a page on the app server, follow an outside link through otherShouldOverrideUrlLoading, and check three things. The override returns true, the outside URL is loaded in the same web view, and the only header sent is a Referer equal to the previous page's link.